When a download-progress update arrives, the download button's state is changed even if the grid cell has been recycled for a different app. This can leave an unrelated app's button showing downloading state 2 or 3. A progress update should only touch the button of the app it concerns.

In GridBaseContent's progress handling, the code reads totalBytes, currentBytes and bytes from the bean. It then calls tag.setState with 2 when bean.getDownloadUrl() is empty and 3 otherwise. Only after that does it compare tag.getAppBean().getPackageName() with bean.getPackageName() before calling setDownloadingStyle. The styling is protected against recycled cells, but the state change is not. A cell reused for another app therefore gets its NewBtnState moved to 2 or 3 while its look stays the same. The stored state and the display then disagree.

The simplest fix is to move the state choice inside the existing package-match branch, next to setDownloadingStyle, so the two always change together. I keep the 2/3 rule exactly as it is. BaseGoldView and UpdateBaseView have the same ordering bug, so I am fixing them the same way. A test should send a progress update for package A to a cell bound to package B and check that B's state does not change. It should also check that a matching package still gets state 2 for an empty URL and 3 otherwise.